Opening an appointment document can crash the screen when the content provider throws, for example on a revoked permission, a missing file or a provider failure, while opening the file or reading its name. Today only a null result is tolerated. The document info and preview screens should keep loading, without a bitmap or file name, rather than crash.

Right now AppointmentDocumentInfoViewModel calls contentResolver.openFileDescriptor directly for PDFs and only guards against a null return with a let. getFileName likewise calls contentResolver.query and handles only a null cursor. Both ContentResolver calls can throw instead of returning null, for instance FileNotFoundException or SecurityException when the URI's grant has lapsed. An exception there escapes and probably kills the load. The preview view model makes the same unguarded openFileDescriptor call inside viewModelScope.launch, so it needs the same fix.

I want a throw to behave exactly like the existing null path. Wrapping each call in runCatching with getOrNull folds failures into null, and the existing ?.let and ?.use chains then skip conversion or name lookup with no new branches. I keep the wrap tight around the resolver calls and leave convertPdfToBitmap outside it, so its own failures are not hidden. Tests should stub the resolver to throw from openFileDescriptor and from query, then check that no bitmap is produced, that getFileName does not crash, and that the page still loads.